The VIP odd feature is built on types named after "BelbeVan": the data model, the presenter, the dialog fragment, the gratitude dialog, its view model and the navigation screen. The name is unclear and tells a reader nothing about what these types are for, while the surrounding code and comments already talk about a "VIP odd" (for example the vipOdd parameter and KEY_VIP_ODD). The types should be renamed to match the feature, with no change in behaviour, so the code is easier to find and understand.

Today the coupon details Koin module imports the BelbeVan-named classes. It defines a scope keyed on the BelbeVanOddModule dialog fragment. In that scope, a scoped factory takes a BelbeVanOdd parameter and builds a BelbeVanOddPresenter from it, together with injected odd formats, coupon actions and the other dependencies. It also defines a scope on BelbeVanOddGratitudeDialog that provides a BelbeVanOddViewModel. Everything around these types already says "vip": the fragment's newInstance takes a vipOdd, the argument key is KEY_VIP_ODD, the navigation screen's KDoc describes a VIP event, and the preload handler stores the result in a vipOdd variable. The class names and the app.belbevan package are where the BelbeVan wording survives, and it is not clear what it means.

I am making this a pure rename to VipOdd, VipOddPresenter, VipOddModule, VipOddGratitudeDialog, VipOddViewModel and VipOddScreen, and I am not restructuring anything. In this module that means updating the imports and the two scope declarations, while keeping the parameter destructuring and the presenter's constructor arguments as they are. I am leaving the view binding classes DialogBelbeVanOddBinding and DialogBelbeVanOddGratitudeBinding alone. They are generated from layout file names, and renaming them means renaming resources, which is a separate and riskier step. The presenter's view interface becomes VipOddView, and the classes are moved into files that match their new names.

The Koin scope is keyed by class type, so the fragment and the module must refer to the same renamed class. Otherwise the scoped presenter will not resolve at runtime. Other places need a look too: navigation handlers that map the screen to the dialog, anything that uses a fully qualified class name, and any ProGuard or keep rules. The Parcelable CREATOR and its field order stay unchanged. A Koin module verification test should confirm that both scopes still resolve, and a parcel round-trip of VipOdd should confirm that the data still survives fragment recreation.